When several files are selected in search results and shared, one copy request goes out per file, all at once. Only the reply for the last selected item in the list decides when the loading dialog closes and which toast appears. Replies can arrive in any order, so the dialog can close while copies are still running. A failure on any other item is never reported, and the user sees "success" even though some files were not shared. The dialog should stay up until every request has finished, and the toast should report a failure if any copy failed.

Right now shareSelectedFiles walks items once to record lastIndex, the position of the last selected item. It then sends one webDavApi.updateFile request per selected item without waiting between them. Each success and error callback compares its captured position to lastIndex, so only that one item's reply dismisses the loading dialog, shows the toast, exits selection mode and posts the refresh event. That is the bug: finishing last in list order says nothing about finishing last in time, and errors on every other item are ignored.

My plan is to count the selected items in the first pass instead of recording a position. Every callback increments a shared finished counter, and the error path first increments a failed counter. Whichever callback brings finished up to total does the closing work. I keep the two counters in single-element int arrays because the lambda and the anonymous error consumer need to change them. Both callbacks run on whatever thread the request chain delivers to, probably the main thread, so plain increments are probably enough, though that is worth checking. On the success path the toast depends on failed[0]: success if it is zero, file_share_file_failed otherwise. The error path always shows the failure toast and keeps its own cleanup. An alternative would be to chain the requests so they run in sequence, but that slows the batch down for no gain. Counting completions keeps the requests parallel.

The edge case is a selection of zero items. No request is sent, so no callback runs and nothing changes. The same index pattern exists in NewFolderViewModel, SingleTypeFileViewModel and FileSecondDirsViewModel, and they should get the same fix. A test should check three things: the dialog is dismissed only after every reply has arrived, in whatever order they come; a single failure among several successes produces the failure toast; and the refresh event is posted exactly once.